The trip statistics screens do not build together. The team-selection screen observes the view model's team list as `mGroupData`, but the shared trip statistics view model still exposes that list, and its loader, under older names. The naming between the screens and the view model needs to line up so the team picker and the statistics table compile and work again. The loading, paging and empty-list behaviour must stay exactly as it is. This matters because the trip statistics flow (pick a team, view the table, page through members) is currently unusable, and the new end-to-end tests for it cannot run.

Today `TripStaticViewModel` keeps "the teams I manage" in `managerTeamData` and fills it from `loadManagerTeam()`, which calls `getMyManagedTeams()` and posts the result. `TripStaticGroupActivity` observes `mGroupData` on the same view model, and probably calls the loader by a name other than `loadManagerTeam`. So the activity and the view model disagree. The cause is naming, not logic. I will rename the LiveData to `mGroupData` and the loader to `getGroupInfo`, and leave the request and the `postValue` call as they are. Keeping the old names and adding aliases would leave two names for one list, so I am not doing that.

While I am in `loadTripStatic`, I will rename its parameters. `mTripStaticParBean` looks like a member field even though it is an argument, and `canRefresh` really means "this is the first page." They become `parBean` and `isFirst`, and nothing else in the method changes. When `isFirst` is true, page resets to 1; otherwise it increments. The page is written into the caller's bean before the request goes out, no matter what comes back. The `queryType == "2"` branch still builds the sign-in columns, and null numbers still render as the text "null" through `toString()`. The `GroupListResult` still passes `isFirst` as the refresh flag and `isFirst && it.isEmpty()` as the empty-state flag. That way an empty load-more never blanks the list.

The activity changes alongside this. It copies the observed list with `toMutableList()` so that later search filtering does not modify the view model's list. The "all teams" entry is built with `name` rather than `allName`, and it is still marked by teamNo "-101" on the "select_group_id" bus key. Any other caller of the old view-model names still needs checking, probably the statistics activity or fragment that triggers loading.

Tests should cover the whole flow against the test server. The team picker should show the captain's managed teams with the right count. Choosing "all teams" should deliver the "-101" marker. The table's first page should load. A further load should advance the page. An empty first page should show the empty state, while an empty later page should not. The sign-in query type should fill its columns from the summary fields.